The time-zone and string-building code across the weather app is hard to read. Offset strings such as "GMT+0530" are assembled through nested StringBuilder chains, and daylight-time checks use an empty if-branch with all the work in the else. The same clutter shows up in URL building, logging and formatting helpers elsewhere. The code should say what it means plainly, so that the offset logic can be reviewed and fixed with confidence. Every produced string, offset and URL must stay exactly as it is today.

In GridFunc the code reads the zone's DST savings and raw offset. It then asks inDaylightTime for the current calendar time, and the real branch is the else, which zeroes off. Later it builds a "GMT±hhmm" id. It pads a one-digit hour with "0", appends newh and newm, and appends another "0" when the minutes have one digit. It then cuts the result to the length of "GMT+5:30", which is 8 characters. The length checks wrap values in new StringBuilder(String.valueOf(x)).toString(), which only converts them to strings. The rebuilt zone's raw offset is logged the same way.

I want to negate the condition so the if holds the actual work, and swap the builders for plain concatenation and String.valueOf. These are exactly equivalent. String concatenation of an int uses the same decimal form, and the length checks compare the same strings. The padding and truncation stay as they are, so 5 with 30 still gives "GMT+0530" and 5 with 0 still gives "GMT+0500". I'm not touching how sign, newh or newm are computed. Any oddities there, such as negative minutes, behave as they do now.

The same patterns need cleaning elsewhere. TimeZoneGetter and IconGetter carry near-copies of the offset builder. FunctionsClass and GetLatLon build request URLs through nested builders, which become one trimmed concatenation. YrData, WeatherFuncs and LocationFuncs have redundant casts, temporaries and toString calls. A test should pin the offset string for a half-hour zone, a whole-hour zone, a negative zone and a zone currently in DST, and check that the URLs and formatted weather strings match the current output character for character.